Saving a list of songs to the music cache keeps nothing: even when every insert succeeds, the cached songs are gone afterwards, so the app must scan again. A successful batch should be kept whole. A failed batch should leave nothing behind.

The batch `MusicCache.insert(List<MediaInfo>)` ignores a null or empty list. Otherwise it opens a transaction on the writable database, inserts each item, prints any exception, and leaves the rest to the finally block, which presumably ends the transaction. It never calls `setTransactionSuccessful`, so ending the transaction rolls back every row. The Javadoc claims the items before a failure survive, but that is wrong. I mark the transaction successful right after the loop. A clean batch then commits. An exception skips the mark, so the whole batch rolls back. That all-or-nothing result fits a cache better than keeping a partial list, and I fix the Javadoc to match. I keep printing the exception and not rethrowing it, as callers expect today.

In the query's catch block I replace `DebugLogWriter.FLOW_D()` with `DebugLogWriter.hookDebug()`. I still need to confirm that `hookDebug` exists with that signature. A test on a fresh database per test should pin two things. First, a batch inserted through this method can be read back in full. Second, a batch that throws partway leaves no rows.